The intro screen's component is hard to read and maintain. Its null checks, the reactive stream type, the interactor type taken by the injection method and the lifecycle event type all appear under short, unclear names, and the injection entry point is a one-letter method. The API error handler accessor also uses a type name that the neighbouring screen components are moving away from. I want this component written against the real, readable library types, with the accessor type consistent with those components, so it can be read, reviewed and compiled alongside them. Behaviour must not change.

Today every accessor in IntroComponent fetches a dependency from the parent component, passes it to j.J with the message "Cannot return null from a non-@Nullable component method", and returns it. The injection entry point is a method named J that takes a z0.k.a.a.g, casts it to IntroInteractor, and sets module, loadingController and listener. It also null-checks parent.context() and parent.alertDialogFactory() without storing them. lifecycleEvents returns an o of z0.k.a.a.w.a. The meaning of these names is unclear from the file alone. Judging by how they are used, j.J is a null precondition, o is the RxJava 3 core observable type from the io.reactivex.rxjava3.core package, and the injection parameter type and the generic argument are the RIB interactor and activity lifecycle event types.

The need is readability and consistency. The sibling components (login, notification settings, web browser) are being moved to the same vocabulary. That means dagger.internal.Preconditions.checkNotNull, io.reactivex.rxjava3.core.Observable, com.uber.rib.core.Interactor and com.uber.rib.core.lifecycle.ActivityCallbackEvent, and the error handler type app.rider.api.ThrowableCallback in place of ApiErrorHandler. If this component kept the old names, it would no longer line up with the builder interface and the parent component it implements against.

I am changing names and types, not logic. I considered leaving j.J in place behind a readable wrapper, but that keeps an unclear dependency for no gain. Dagger's own Preconditions.checkNotNull with a message is what generated component code normally uses, and the other components are switching to it. The RIB Interactor type is written fully qualified inside the method signature rather than imported. I do the same for ActivityCallbackEvent in lifecycleEvents. Only Preconditions, Observable and ThrowableCallback get new imports. The old imports of o and j go away.

Edge cases come down to null handling and signature compatibility. Preconditions.checkNotNull throws a NullPointerException carrying the given message, which is probably what j.J did as well. I keep the exact message text so failures read the same. The pair of checks in the injection method on context and alertDialogFactory stays check-only. Those results are still not assigned to the interactor, and the cast to IntroInteractor is unchanged. The apiErrorHandler accessor keeps its name and only changes its declared type. Callers that hold the result as ApiErrorHandler will need a look.

Other places must move together for this to compile. IntroBuilder.Builder, or whatever interface declares the injection method, must now declare inject taking com.uber.rib.core.Interactor in place of J. lifecycleEvents must return Observable of ActivityCallbackEvent there too. The parent's apiErrorHandler must hand back ThrowableCallback. Any caller that invoked J on this component needs to call inject. The class doc comment still refers to J by name and probably should be brought in line.

A test should pin down that each accessor returns exactly what the parent returns. When the parent returns null, the accessor should throw a NullPointerException with "Cannot return null from a non-@Nullable component method". Passing an IntroInteractor to inject should leave its module, loadingController and listener set from this component and its parent. A null context or alert dialog factory from the parent should make inject throw, even though neither value is stored on the interactor.